Picking an attachment whose item its provider can no longer open crashes the app: for example, a file removed after it was picked, or one that is not on the device. The failure to read it goes uncaught in the background send. Instead, such an attachment should simply not be sent. No half-copied file should be left in the Media folder, and the chat should keep working, so a text sent afterwards still goes through normally. The documented behaviour of sending an attachment should say that an unreadable one is not sent.

Today `sendAttachmentMessage` opens the picked uri with `contentResolver.openInputStream` and copies it into the media file from `AttachmentDownloadJob.mediaFile`. It only handles a null stream, by returning. When the uri points at something gone, the open throws a `FileNotFoundException`. Nothing catches it inside the coroutine launched on `SEND_DISPATCHER + NonCancellable`, so it probably reaches the thread's uncaught handler and ends the app. A read failure partway through `copyTo` would also escape, and it would leave a partial file behind.

I'll wrap both the open and the copy in one try that catches `IOException`, which also covers `FileNotFoundException`. On failure it deletes `file` and returns from the launch, the same way the null-stream case returns. I am not checking first whether the item exists: a content uri can't be checked reliably that way, and the item can vanish between a check and the open. I catch only `IOException` rather than everything, so real programming errors still surface. The bounds decoding, EXIF handling and storing of the message come after the copy, so an early return probably means no message row is written and no `SendAttachmentMessageJob` is queued. That is worth confirming. The KDoc gets a sentence saying an unreadable attachment is not sent.

The test should pick a file uri in the cache dir that does not exist, through the real chat image button and activity result. It should record any uncaught exceptions during that, then send a text and wait for it. It then asserts that no crash was recorded and that the conversation holds only that text.